When several accounts sign in on the same phone, each keeps a record of which alarm pages it has downloaded. Nothing checks that these records stay apart. Two accounts with no stored alarms ask from the same start time, so one account's record could replace another's. The first account would then lose its paging state. I want a test showing that after a second account fetches its alarms, the first account still has its own page record.

The test class already checks paging through DevAlarmDownLoadService for a single account, for example that queryForMax returns null once the last page ends paging. It has nothing for two accounts on one device. The risky case is two accounts with no alarms stored yet. Both start their query from the same start time, so if the saved page record is keyed or found by that time instead of by account, the second download could overwrite the first. I don't change the production code here. Whether the current keying already includes the account is what the test is meant to show, so I write the test against the behaviour I want.

I'll add a small helper that creates an account in CloudStore with its own doorbell and twelve alarms one minute apart. The helper signs that account in, waits for DoorBellService.client.isLogin(), and builds MyDeviceActivity, which asks the server for the alarms. Then the test runs this for two accounts with distinct names and bell ids. After each one it waits until queryForMax for that account returns a record. Finally it checks that the first account's record is still there and that getMax() is 2, the value twelve alarms give with the current page size. Waiting between the two accounts keeps the downloads ordered, so a failure points at overwriting and not at a race.